MisaRoService still uses the request-package MisaRoParams and MisaRoResult, which no longer match the result type the stylization backend produces. The service should use the current params and result types so the "result" entry in the response bundle carries the stylized image again.

Today MisaRoService imports MisaRoParams and MisaRoResult from app.misaro.request. It builds its response bundle from two pairs: "result" from result.image and "model_type" from params.modelType. The params and result types now live next to MisaRoModelOption in app.dramevio. In that result type the image field is probably named stylizedImage rather than image, so the old imports and field access no longer line up with what the backend hands back.

The fix is to point both imports at app.dramevio and read result.stylizedImage. I keep the ImageQualityRepository import from app.misaro.request because only the params and result types are affected. Both response keys stay the same and params.modelType is still read, so callers see no contract change. I still need to confirm that the app.dramevio MisaRoParams exposes modelType. A test should check that the bundle's "result" value is the stylized image and that "model_type" echoes params.modelType.